In DispatchRunnable, cases 10 and 11 each spell out the same UiUtils.showUpsell call for expiry checks, differing only in the upsell trigger. This duplication makes the two expiry paths easy to drift apart. They should share one call while each keeps showing its correct trigger.

Right now the switch in DispatchRunnable's run has two near-identical branches. Case 10 casts args[0] to ExpiryCheckLambda and calls showUpsell with its activity, SwipePrefs.prefs and UpsellTrigger.EXPIRED_SUBSCRIPTION. Case 11 does the same with SUBSCRIPTION_ABOUT_TO_EXPIRE. The only real difference is the trigger. I plan to let case 10 fall through into case 11 and pick the trigger with a ternary on id: EXPIRED_SUBSCRIPTION when id is 10, otherwise SUBSCRIPTION_ABOUT_TO_EXPIRE. This is the same pattern of folding duplicated dialog code that goes into UiUtils, where showExpiredDialog and showExpiryWarning now share a private helper.

I prefer the fall-through to a small helper method. The switch already dispatches on id, so it's the smallest change. The catch is that the ternary has to test id exactly, so that no other value lands on the wrong trigger. Only 10 and 11 reach this code. Both still expect args[0] to be an ExpiryCheckLambda, as before. A test should dispatch ids 10 and 11 and check that showUpsell gets EXPIRED_SUBSCRIPTION and SUBSCRIPTION_ABOUT_TO_EXPIRE respectively, with the lambda's activity.